After a user submits an abuse report, the dialog reacts to the wrong outcome. The "report submitted" confirmation and the external reporting portal are tied to the submission's loading state, not to the report actually succeeding. The error snackbar is tied to the success state, so it can appear after a report goes through. Users can be told their report was filed when it was not, or be shown an error when it worked. The confirmation dialog and the portal should appear only after a successful submission, and the error snackbar should not appear on success.

Right now three handlers read the wrong LiveData. In onSendClicked, after submitReport, the code observes viewModel.getLoadingState() and calls showReportSubmittedDialog, which also checks getLoadingState().getValue() before showing ReportAbuseConfirmationDialog. The "continue reporting" branch does the same for openReportPortal. Meanwhile onCreateView wires getSuccessState() to onSubmitError, which shows the error snackbar whenever success is true. The wiring is simply crossed.

The fix is to swap the two states at each observer and each guard. The confirmation dialog and the portal should observe getSuccessState() and check its value, since both mean "the report was accepted". Error reporting moves off the success state, and the observer in onCreateView and the check in onSubmitError both use getLoadingState() instead. I keep the guard inside each handler rather than trusting the lambda argument. The handlers read the current value from the view model directly, and keeping the guard and the observed source the same means they can't drift apart again.

One thing I need to confirm in the view model is what loading state actually signals. The error snackbar now fires when getLoadingState() is true. That is only right if the view model sets that flag on failure, not while a request is in flight. The existing comment says submitReport resets both loading and success to false before submitting. That is why the success observers are attached after the call. It also means the first emission a new observer gets is false, so the guards stay quiet until the request finishes. I should make sure the view model really behaves that way. If it doesn't, a stale true from an earlier submit could pop a dialog or open the portal right away.

Tests should cover each outcome. A successful submit should show the confirmation dialog and no snackbar. With the continue-reporting tag, a successful submit should open the portal. A failed submit should show the snackbar and neither the dialog nor the portal. A second submit should not re-trigger anything from the previous result.